The header comment of this file says the file defines the payment link's status, but that status enum lives in PaymentLinkStatus.java. The comment also leaves out the error row's retry label. It should describe the file's contents accurately, so readers don't go looking for the status here.

The header comment lists what this file provides for PayLinkScreens: an invoice's payment link, "its status", the card's state, the route's effects, the restart lambdas and the action icons. The status type is probably no longer declared here, since the comment is going to name PaymentLinkStatus.java as its home. I should still confirm that no status declaration remains further down. The file apparently also holds a retry label for the card's error row, and the comment never mentions it. I'll rewrite the opening sentence so it drops the status, adds the retry label, and points to PaymentLinkStatus.java for the enum.

The remaining sentences stay as they are. These are the list of state slots that StateUpdateAction's copy passes and the note that ActionDispatcher4's UrlViewModel/UrlState/UrlInfo are the same types under other names. Only the comment text changes, so there is no code behaviour to test. The one thing worth checking is that the project still compiles without a duplicate status type.